The study-resume test class covers job 42's nickname editing, but nothing exercises the other half of job 42: changing the avatar from the user info screen. A user should be able to tap their avatar, pick a picture through the system picker, and have it uploaded to the server and saved as their avatar. Without a test, a break anywhere along that path goes unnoticed. I want a test that drives this flow the way a user would, from the tap to the saved avatar. It should confirm that the user's stored avatar ends up as the URL of the uploaded file.

Today this test class opens EditNickNameActivity and checks that the nickname is saved and returned. The avatar on UserInfoActivity is untested. Tapping iv_avatar probably asks for camera and storage permissions, then launches a Matisse picker for a result. Matisse in turn starts the system picker, and its answer passes back through Matisse to the caller, which uploads the file and updates the user. FeedbackTest already picks an image, but it calls receiveResult directly on the first intent started for a result. That would skip the Matisse screen entirely, and the avatar path goes through Matisse, so that shortcut would not drive the real flow.

My plan is to pull picking into a shared helper, Screens.pick. It takes the caller's pending Matisse intent and opens MatisseActivity with it. It then answers Matisse's own system-picker request with the chosen Uri. Finally it forwards Matisse's result code and result intent back to the caller. FeedbackTest then uses the same helper, which drops its Activity and Intent imports. Its screenshot() helper becomes package-visible so the avatar test can reuse the small PNG file rather than build its own. I still need to check that the feedback picker really goes through Matisse; otherwise that test would break once it uses the helper.

The new test first grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, so the permission prompt does not block the tap. It then sets up UserInfoActivity, taps iv_avatar and picks the screenshot. Upload and save run asynchronously, so it waits until the user's avatar is non-empty. The assertion should pin the exact link: the saved avatar must equal the url of the first row in the stub server's uploads table. Checking only that the avatar is non-empty would not catch a wrong value being saved.